Several Robolectric UI tests each carry their own copy of the "lay out a RecyclerView and fetch the row to tap" helper. Others reach into HomeTest to borrow its static row helper. These copies use different screen heights. The duplication should go, and every test should tap list rows through one shared helper, so row lookup behaves the same everywhere.

Today GifBoxTest has a private laidOut helper. It measures the RecyclerView at 720 by 1280 exactly, lays it out, and the caller then asks for findViewHolderForAdapterPosition(0).itemView. UnlaunchedArriveShopTest has an identical copy. HomeTest exposes a package-level static row that does the same on a 720 by 4000 surface and returns the item view directly. MallTest, ShopTest, BrandTest, MerchandiseTest and HomeSearchTest call HomeTest.row, which ties unrelated tests to HomeTest. The shorter 1280 height is also a risk: a row beyond the first screen would not be bound, and findViewHolderForAdapterPosition would return null.

I'll move the 4000-tall version into StubBackend as a public static row(RecyclerView, int). Every test already uses that rule class, so it is the natural shared home. StubBackend then needs the RecyclerView import. HomeTest's row goes away, along with the laidOut copies and their now-unused View imports. Each call site becomes StubBackend.row(list, position), followed by the same findViewById and performClick as before. The existing assertions on the next started activity and its extras stay unchanged and should still pass. That is what confirms the refactor is behaviour-preserving.